The settings storage classes use numbered names that say nothing: the write methods are putString2, putBoolean2, putInt2 and putLong2, and the instance locks are lock2 and lock3. Callers and readers have to guess whether a non-numbered variant exists or behaves differently. The write methods and locks should have plain names, with storage, caching and locking behaviour left exactly as it is.

Each put method in SettingStorage holds the shared lock, writes to storage, then updates the cache. DbSettingStorage has a static lock2 that guards both getInstance and writeValue, so the hasKey check and the following update or insert run as one step. PreferenceSettingStorage uses lock3 only to guard getInstance. The numbers carry no meaning. I will rename putX2 to putX, and lock2 and lock3 to lock. Each subclass keeps its own static object, so the same monitors are taken in the same order as today. One catch: if SettingStorage's lock is visible to subclasses, a subclass field called lock hides it. DbSettingStorage's writeValue would then still lock its own object, as it does now, but the name could mislead a reader, and I need to confirm that.

Every caller has to move to the new names. That includes the Settings2 wrappers and the need_migration write in the DbSettingStorage migration path. I also need to check for any other callers of the numbered methods. Tests should confirm the migration still stores need_migration as false and the singletons still return one instance.